The lend-money screen sends its "load fragment" broadcasts as open, implicit broadcasts. Any app on the device that listens for that action can receive them, along with loan and farmer IDs, amounts and purpose. These broadcasts should reach only our own app, and in-app navigation between loan pages must keep working as it does now.

FragmentLendMoneyG builds several Intents on the action "org.altaria.fibr.LOAD_FRAGMENT_BROADCAST". They carry a page number (8, 1, and another that sets is_loan_modified) plus extras such as local_loan_id, server_loan_id, local_farmer_id, loan_type_id and amount. None of them names a target, so the system treats each as an implicit broadcast open to any matching receiver. I want each of these Intents bound to our own package with setPackage(getActivity().getPackageName()). Where the call sits among the putExtra calls doesn't matter, as long as it runs before the send.

I could move to LocalBroadcastManager or name an explicit component, but both mean touching the receiver side and its registration. Restricting the package leaves the action string and the receiver as they are. getActivity() can return null if the fragment is detached. These paths run from click handlers on an attached fragment, so that is probably fine, but it still needs a check. I also need to find every other sender of this action in the file and give it the same treatment. A test should confirm that each sent Intent's package is the app's own, and that the receiver still switches to the requested page.